On the Q&A search screen, the results can go stale when the user types quickly. A keystroke that arrives while a search is still in flight never gets searched, so the list can stay on results for an earlier, shorter query. Once searches settle, the results should always match the full text in the box.

Right now `onTextChanged` calls `initSeatchData` only when `isS` is true. `initSeatchData` clears `isS` before it sends the request and sets it back to true when the response arrives. Any edits made in between are simply dropped. If the user types "会计" and then finishes "会计主体" before the first reply comes back, nothing ever searches the full text. I don't want to cancel or queue each keystroke. Instead, in the success handler I compare the keyword the request was sent with against the trimmed current text, and if they differ I search again. That needs `keyword` to be final so the callback can read it. Intermediate keystrokes still go unsearched, but the last text gets a search whenever the pending search succeeds.

The error path still only resets `isS` there. I need to check whether it should also re-check the text. The comment in `onTextChanged` should also say what now happens. The test should type a prefix and then the full keyword straight away, and assert that the rows match the full keyword.